The SDK notifier callbacks in MainAgent each log with their own copy of the tag string "ContentValues". The callbacks cover init, login, logout, account switch, payment and exit. Scattering the same literal across a dozen calls makes the tag easy to mistype. It also means a later change to the tag has to be repeated everywhere. Please have all of these log calls share one tag definition. Logcat output, including the tag value and the Chinese messages, must stay exactly as it is, so anyone filtering on that tag sees no difference.

Each callback set up in the builder chain inside MainAgent logs through Log.i and passes the literal "ContentValues" as the tag. That covers InitNotifier onSuccess, the login, logout and switch notifiers, the payment notifier's success, failure and cancel, and the exit notifier. The messages are short Chinese status strings such as "初始化成功" and "登录成功". Nothing is broken at runtime. The problem is repetition: about fifteen identical string literals, any of which could drift if someone edits one by hand.

The obvious fix is to declare a private static final String TAG in MainAgent and set it to "ContentValues". But Android already exposes android.content.ContentValues.TAG, whose value is exactly "ContentValues". A static import of that constant gives every call a single named tag with no new field, and the logged tag value does not change. A class-local field would also work, and would decouple the tag from an unrelated framework class. I keep the existing value because log filters may already depend on it, and the static import states that intent directly. One thing still needs a look: MainAgent extends Accessor, and if Accessor or an interface it implements declares its own TAG, the inherited member would shadow the static import. The calls would then quietly log under a different tag. I'll check Accessor before relying on the import.

The edit itself is mechanical. I add the static import at the top of the file and replace the literal with TAG in every Log.i call inside the notifier callbacks. The message strings and the surrounding logic stay as they are, including isChange and the uid and token assignments in the switch handler, and the LoginCallBack call. In the exit handler, Log.i("退出成功") sits after System.exit(0), so it probably never runs. I'm only swapping the tag, not reordering anything, so that stays the same. Any other place in the file still using the literal should get the same swap for consistency, and I'll search for it.

A unit test adds little here, but a check should confirm that the resolved tag string is still "ContentValues". A quick manual run filtering logcat on ContentValues should show the init and login messages exactly as before. The build must also compile without an ambiguous-reference error on TAG.